The menu dialog's lambda classes store their captured values in fields with opaque names such as `f$0`, `f$1` and `$r8$classId`. These have to be backtick-quoted, and they say nothing about what they hold. Each field should get a readable name that describes its role, with behavior left unchanged.

In Lambda28, the three constructor fields are `f$0`, a MenuDialogFragment; `f$1`, a Components; and `f$2`, a State<*>. invoke reads `f$2`'s value as an IPProtectionMenuState, pulls menuStore from `f$0`, and copies `f$1` into a local called components just to get a usable name. Then it branches on the status ordinal. I'll rename the fields to fragment, components and ipProtectionState. Once the field is named components, the local alias is redundant, so I'll drop it and let the body refer to the field directly. The rest of invoke, including the ordinal dispatch, stays as it is.

The same renaming runs across the sibling lambdas. Single typed captures become fragment. Merged multi-body lambdas get captured with classId, or first and second, and their comments are updated to match. The fields are @JvmField, so any Java or reflective access by the old names probably needs checking. A test should confirm that each status branch still dispatches the same MenuAction as before.